The test helper that answers a simulated permission request spells out the Android permission-request extra keys as raw string literals, one of them twice. A typo in any copy would silently break the fake reply. These keys should be written once, as named constants.

Today `answerPermissionRequest` reads the requested permission names from the intent the activity started. It marks each name as `PERMISSION_GRANTED` or `PERMISSION_DENIED` depending on whether it is in `granted`, and grants those permissions on the shadow application. It then answers with `RESULT_OK` and an intent carrying the names and results. The names key is typed as a literal twice and the results key once. If the read key and the write key ever drift apart, the reply stops matching the request and nothing catches it. This fits the wider cleanup, which also swaps bare `0` for `Context.MODE_PRIVATE` and SDK numbers for `VERSION_CODES`.

I'll replace all three literals with constants holding exactly the same strings, so behaviour does not change. I still need to check where the constants come from. A framework field may not be visible at the compile SDK, and if so I'll declare them in this class with the same values. The permission tests that go through this helper should still pass. They should show a requested permission as authorized when granted and as denied when refused.